The sign-in test helper taps the age confirmation checkbox for every country except Taiwan. For countries with no age limit, that box is not on screen, so the flow does something no real user could do. The helper should tick the box only where a person would actually see it.

Right now the `SignIn` helper enters the phone number and then clicks `checkBoxWelcome2ndGDPR` whenever the country isn't "TW" and the box is unchecked. It then presses `btnWelcome2ndContinue`. The box only appears for countries with an age limit. Elsewhere the helper clicks a hidden view, which a person could never do. That can tick consent the screen never asked for, and it hides whether the app itself drives the continue button correctly without the box.

I'll add `age.isShown()` to the guard, so the click depends on what is actually on screen rather than on a list of countries. I'm keeping the "TW" exclusion as it is, because I don't know why Taiwan is skipped, and the visibility check alone might not cover that reason. `isShown` also accounts for hidden parents, not just the view's own visibility. A test should pin down both cases: for a country with no age limit the box stays unticked and continue still works, and for a country with an age limit the box gets ticked.